The Maestro list views in the console can only refresh or stop a load. To put a new job, job stream or ad hoc job into an engine's plan, a user has to leave the view and go find the submit action somewhere else. These views show the plan, so the Actions menu of any Maestro list query should offer submitting a job, a job stream or an ad hoc job against that view's engine. When the submit goes through, the view should reload so the new instance shows up without a manual refresh.

Today MaeBaseQuery.pInit builds a single-entry ivActions array. That one item is the Refresh/Stop toggle, and showRunning sets it up. actionPerformed looks at the action command, calls stopLoading for "Stop" and run for "Refresh", and ignores anything else. Every Maestro list query inherits this, so none of them can start a submit. I want all three submit kinds on every subclass, and since the menu lives in the base class, the base class is where they belong.

I'll size ivActions as one plus the number of submit kinds and keep the Refresh/Stop item at index 0. That way showRunning and anything else that indexes ivActions[0] keep working unchanged. The kinds go in a small constant array of action command strings: "SubmitJob", "SubmitJobStream" and "SubmitAdHocJob". Each menu item's label comes from the Maestro resource bundle under the kind plus ".MENU_ITEM", and its action command is the kind. Those three keys have to exist in JSMaestroResources, and I still need to add them there. I prefer one shared array over three hand-written items because the menu entries and the dispatch then can't drift apart.

In actionPerformed, any command that isn't Stop or Refresh falls through to a private submit method. That fall-through is fine only while the submit items are the only other listeners. If a subclass ever adds its own items with this class as listener, the else branch would treat them as a submit kind, so it's worth a look whether any subclass adds items to ivActions. submit builds the matching bean: SubmitJob, SubmitJobStream, or SubmitAdHocJob. An ad hoc job needs a task to start from, so I call initTask("UNIXSCRIPT", null) as the default first choice. The user then types the actual task string on the task page of the submit properties.

Each bean gets the view's engine through setJSEngine on JssModelComp, taken from getEnginePlugIn().getModel(). I'm assuming all three Submit classes implement JssModelComp, and the cast depends on that. Then a SubmitDialog opens on the console frame from JSExplorerConsole.getTivoliConsole().getFrame(). I pass ivQueryGUI to it so that a successful submit can reload the list. That reload is the dialog's job, so I need to check its constructor takes the query GUI and triggers the load once the instance is in the plan.

The alternative would be to open a JSPropDialog on the Submit bean directly, the way the plan tests used to press OK. But that leaves the view stale afterwards, which is the reason for routing through SubmitDialog with the GUI. One edge case: if ivQueryGUI is still null because the view was never built, the dialog must cope with that, or the menu must not be reachable before buildView. I'll keep the dialog modal-style with setVisible(true), like the other console dialogs.

Tests should drive the real menu. They should find the three items by their resource labels in the Actions menu of a Maestro query and click each one. The checks are that the right submit dialog opens against the view's engine, and that the ad hoc one starts on the UNIXSCRIPT task. After OK, the new instance should appear in the view's table without pressing Refresh. The plan test's cleanup should also close any dialog that a refused or failed submit leaves open, so one test doesn't leak a window into the next.